The Plus paywall screen no longer builds. The offer, payment, year-paywall, access-level and session APIs it uses have been reworked: some types moved to a different package, and methods were renamed or replaced. Other screens, such as the web view and the marathon screen, already use the new shapes. The paywall should work as before against the new APIs. It should load the month offer and the year offer when allowed, describe both, launch the purchase, refresh access once payment succeeds, reload the account before closing, and report whether a failed load can be retried.

The view model still imports PaymentLauncher and PaywallGate from the plus package, but they now live in payment. It also calls names that no longer exist. It loads offers with loadMonthOffer and loadYearOffer and describes them with describeMonthOffer and describeYearOffer. It gates the year offer on isAvailable, refreshes access with refreshAccess, and refreshes the session with refreshSession. It launches payment through launchPayment with a hasPaywallDialog flag and reads a retry flag from subscriptionManager.isRetryAllowed. None of these match the current interfaces, so the job is to map each old call onto its replacement without changing what the screen does.

Most mappings are direct. The month offer now comes from getCompositeOffer, and passing null lets the repository supply the id, which is what the old parameterless load did. The year offer comes from getYearOffer and is still loaded only when isYearOfferAvailable holds. That flag now comes from isYearPaywallAvailable, combined as before with the welcome screen, the profile screen or preferYear. The descriptions come from getOfferInfo and buildYearOfferDetails, and the year details still take both the year and the month offer. After a successful payment, cacheAccessLevels does the access reload, the same call the web view and marathon screens now use, and it stays inside the same safe block so a failure still goes to the error path.

Three mappings need more care. First, the session manager has no single refresh call any more. I read currentUid and pass it to saveUser, so when there is no current uid nothing gets saved. That is probably right for a logged-out user, but I should check that it matches what refreshSession did. Second, launchPayment took hasPaywallDialog = true and startPayment3 takes isSilent. I pass isSilent = true, presumably meaning the launcher should not show its own UI because the paywall is already on screen. I want to confirm that the launcher gives isSilent that meaning before relying on it. Third, canRetry now comes from isRenewable(). That is a different name, and I need to confirm in SubscriptionManager that it answers the same question.

I also want to expose whether the user already has paid features. The doc comment describes an already active subscription, but the body calls subscriptionManager.isPending(). That check needs a look before anything depends on it: isSubscribed() is the existing active check, and "pending" may mean something else. Separately, other callers of the old OfferManager, PaymentLauncher and AccessLevelsManager methods will fail to build too. They need the same updates, and SubscriptionManagerImpl is already moving to the new access-level names.

Tests should use fake managers and check several things. With the year paywall unavailable, getYearOffer is never called. With it available on the welcome or profile screen, both offers are loaded and described. A successful purchase calls cacheAccessLevels and then emits Finish(true). The failed state carries the value of isRenewable as canRetry. With a null uid, closing still emits Finish and does not call saveUser.